Screen-level composables in the more feature are named and called inconsistently. The profile destination is registered through a differently named wrapper, and callers use different parameter names for the same back action. The profile screen should have one clear entry name and one consistent back callback.

Right now the profile destination builder, profileScreenRoute, calls ProfileRouteContent with onBackClicked. Elsewhere, profileRouteContent calls ProfileRoute with onClick. So the module has two similarly named profile composables whose parameter names disagree, which makes it unclear which one is the real screen entry. I am settling on ProfileRoute with an onBackClicked parameter as the single public entry. The builder switches its import and call to ProfileRoute and keeps passing onBackClicked unchanged. The helper profileRouteContent keeps its onClick signature but forwards the value as onBackClicked.

I am not dropping profileRouteContent here. Other code probably still uses it, and whether it is still needed is a separate question. The transitions and the comment that the caller decides what back does stay as they are. ProfileRoute's own declaration has to take onBackClicked, and ProfileRouteContent probably gets removed or folded in, so any remaining references need checking. A test should confirm that clicking back on the profile destination calls the callback given to profileScreenRoute.